The shoutout presenter and its contract still speak in terms of the opaque reactive types (k0, r.c.a.c.b, r.c.a.g.f.a, r.c.a.g.e.b). Anyone reading or changing this screen can't tell what is an observable, a subject or a disposable without digging into the library. The notification and swim-lane presenters are moving to the readable Reaktive types, and the shoutout screen should match them. Behaviour must not change. The state still replays its last value. handleEvent still hands back the container it built for that call. Texts still stream from config and fixed keys.

Right now ShoutoutPresenter stores its state as an r.c.a.g.f.a created through newSubject(1). getState exposes it as k0. The three ShoutoutTexts fields are k0<String>. imageUrl is mapped from configRepository.observeConfig(), and description and title come from j2 with fixed keys. handleEvent returns r.c.a.c.b after resetting disposables with a fresh r.c.a.c.a(). The init block also constructs an r.c.a.g.e.b<Unit>() that it never stores. Judging by how the sibling presenters are being rewritten, these names correspond to Observable, ReplaySubject, PublishSubject, Disposable and CompositeDisposable. The only problem is readability; nothing here is wrong at runtime.

I plan to change only the declared types and the constructors, written with the Reaktive names. State becomes a ReplaySubject still obtained from newSubject(1), the texts and getState become Observable, and handleEvent returns Disposable built from CompositeDisposable(). I'm deliberately leaving the behaviour alone. The stray PublishSubject<Unit>() in init stays as it is, because removing it is a separate decision. The ClassCastException cast on ShoutoutFragment.ViewEvents stays too. So do the g0 and j2 imports and helpers like mapWith and subscribeSafely. Their unclear names can be tidied later.

ShoutoutContract has to change in step: the ShoutoutTexts properties, getState and handleEvent all need the new types, or the overrides won't compile. I still need to check that newSubject's return type is assignable to ReplaySubject. I also need to check that the disposables.f call accepts what the subscriptions return. Callers of the contract, probably ShoutoutFragment, may need their imports updated too. A test should confirm three things. getState replays the last emitted state to a late subscriber. handleEvent returns a disposable that, once disposed, stops the shown subscription. imageUrl follows a newly emitted config value.